The ViewHolder constructor in ListItemHeartAdapter, and similar view lookups in other adapters and activities, wrap every `ButterKnife.findById` call in an explicit cast such as `(TextView)` or `(TableRow)`. The lookup already returns whatever type the assignment target needs, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like the casts gone so the lookups read cleanly and the warning noise drops. Behaviour must stay exactly the same, including which view ends up in which field.

In ListItemHeartAdapter's ViewHolder, `noRow` and `clinicRow` are assigned from `ButterKnife.findById` with a `(TableRow)` cast. The eleven text fields, from `idView` through `conclusionView`, get a `(TextView)` cast. As I understand it, ButterKnife's `findById` is generic in its return type, so the compiler infers the target from the field's declared type. The cast adds nothing, and tooling flags it as redundant. The same pattern appears in ListItemTestAdapter, ListItemAssayAdapter and RegisterActivity, and with the project's `ViewFinder.findById` in DayRegisterSubmitActivity. I'll clean those up together, which assumes `ViewFinder.findById` is generic in the same way. I still need to confirm that.

Dropping the cast keeps runtime behaviour the same. With erasure, the compiler still inserts the checked cast to the field type at the call site. If a layout id ever resolves to the wrong widget type, it still fails with a ClassCastException at that line, as it does now. Inference only works because each call is assigned to a typed field. A call used directly as a receiver gets `View` and needs no cast anyway, for example `ButterKnife.findById(this, R.id.tv_add_treate_card).setOnClickListener` in RegisterActivity, which already has none. I'm not changing any ids, field types or assignment order.

Beyond compiling cleanly, no new test is needed. A test that inflates each item layout and builds the ViewHolder would pin down that every field is non-null and of the declared type. That guards against an id mix-up, which the casts never really prevented at compile time either.